The Button class has a public field named just `f` that scales its label text size. The name says nothing about its purpose, so callers setting it and readers of the drawing code have to guess. It should carry a descriptive name that makes clear it scales the label's text.

Button exposes a public float `f` that defaults to 1.0. In the draw code it is multiplied by render.factorSizeText in three places: when measuring the label width with measureString, when getting the character height with pixelsAltoChar, and when calling drawString. So it is a per-button text scale on top of the global text factor. I am renaming it to `textScale` and keeping the type, the default and the arithmetic. Renaming is enough for this. Adding a setter or a constructor parameter would change how buttons are built, and that is not what is being asked.

Because the field is public, other classes probably assign `button.f` to make some labels smaller or larger. Every such use has to be found and renamed, or the build breaks. No behaviour should change. A check worth making is that a button with the default scale still centres its label exactly as before.